The settings list adapter's row-building code keeps local variables that do nothing. One holds the selected option string and is never read. Another only copies the selection TextView before it is handed to the click listener. This clutter makes the code harder to read and may draw unused-variable warnings. The rows should behave exactly as they do now.

In the SettingsAdapter row code, I read the saved int with AppPreferences.getInt and look up getOptionsArray for the row's key. I then compute options[valor - 1] twice. The first result goes into opcion, which nothing ever uses. The second builds the seleccion text. After that, hor.selectionText is copied into tvTemp only to be passed to OpenDialogListener. Both locals are dead weight, so I drop opcion and pass hor.selectionText straight to the listener. Behaviour is unchanged. The listener gets the same TextView reference, and the text is built from the same index.

One edge case stays as it is. The array is still indexed with valor - 1, so a stored value outside the array's range would still throw. This cleanup does not aim to fix that, and it probably needs a separate look. A matching tidy-up of throwaway variables goes into the dot labels in NovenaFragment. No test needs to change, but a quick check that the selection text and dialog still work confirms nothing moved.